The view-binding classes for adapters and fragments resolve their views through a helper from an unclear `unnamed` package. They also fail to implement `unbind()` even though they declare `Unbinder`. As a result they don't compile against Butter Knife. They should use Butter Knife's own runtime helpers and fully satisfy the `Unbinder` contract, so the bindings build and behave like standard generated bindings.

Right now `BundleAdapter$BundleInMarketViewHolder_ViewBinding` sets `bundleInMarketIconImgView` through `ViewUtils.findRequiredViewAsType`. That class comes from `unnamed.ViewUtils`. The class declares `implements Unbinder` but has no `unbind()` method, so it can't compile as a concrete class. The sibling bindings have the same helper problem, several also lack `unbind()`, and some call `lr.d` or `ClickListener`. The fix is to point each one at `butterknife.internal.Utils` (and `DebouncingOnClickListener` where clicks are bound). That keeps the call shape, id, description string and target type unchanged. The lookups still fail loudly on a missing id, as before.

For `unbind()`, this holder keeps no `target` field, so there is nothing to clear. An empty override meets the interface without inventing state. Bindings that do store `target` probably clear it in their own `unbind`. The remaining binding classes in the project still need a check for leftover `unnamed` imports. A test should inflate the row layout, construct the binding, and assert that `bundleInMarketIconImgView` is the `ImageView` with id `iv_icon`. It should also check that `unbind()` can be called without error.